The result handlers of the billing settings panel have private helpers named after unrelated concepts. For example, TransferResultHandler's helper is called showTransfer but actually applies a Logo record to the panel. Readers are misled about what each handler does. The helpers should be named for the record they apply.

In TransferResultHandler, the private helper showTransfer checks whether the incoming DataRow is a Logo. If it is, the helper passes it to tabs.setLogo. Nothing about a "transfer" happens. The same mismatch appears in the sibling handlers. EnrollmentResultHandler sets bank data, ReminderResultHandler sets a footer, and PaymentResultHandler sets the own address, among others. So the handler class names and their helpers say one thing while the code does another. I'll rename the helper to applyLogo so its name states what it sets on the panel. I'll rename the helpers in the other handlers the same way, each after the record it applies.

The helper is private, so the only caller should be the result callback. That callback sets tabs.updatingUi to false, calls the helper, then sets it back to true. I'll update that single call site and leave the updatingUi bracketing untouched. I won't rename the class itself, because other code probably constructs it by name and that would need a wider look. Behaviour doesn't change, so a test only has to confirm that a Logo result still reaches setLogo with updatingUi false during the call.